The static helpers in ExpiredEsimFragment that open GalteNia and DocumentActivity for an expired number name their only parameter `d`. That single letter is used on almost every line of two long methods that copy dozens of fields into an intent and reformat the fee fields in place. This makes the methods hard to read and review, and hard to match against the field comments. The parameter should have a name that says it is the fragment. The methods must behave exactly as they do now, so callers and the receiving screens see no difference.

Today openGalteNia and openDocumentActivity each take an ExpiredEsimFragment called `d`. They build an Intent for their target activity and put in DIDNumber, the fee fields, country and area data, pricing lists, the Number object, dalreMex and a PhoneNumbersCategory built from the category number. Then they start the activity with a fade animation. openGalteNia starts it through `getActivity().startActivity`, and openDocumentActivity through `d.startActivity` with options from `requireActivity()`. Every one of those reads goes through `d.`. The javadoc and inline comments talk about "the fragment", and one comment even says "d.number must be set", so the code and its own comments use different names for the same thing.

The need is readability only, with no functional fault. With a one-letter parameter across some eighty lines per method, it is easy to lose track of what is the fragment and what is a local. That matters most where the methods write back to the fragment, in `setupFee` and `monthlyFee`. The comments warn that those writes change the instance, so a second call sees "€12", fails to parse it, and passes it on unchanged. A reader needs to see at a glance that it is the fragment's own field being rewritten.

I am choosing a plain rename of the parameter to `fragment` in both methods, and updating the one comment that mentions `d.number`. I could turn these into instance methods and drop the qualifier altogether. But they are public static, and other code probably calls them as `ExpiredEsimFragment.openGalteNia(x)`, so changing the signature shape would ripple into callers I would still need to check. I could also pull the duplicated fee formatting into a helper. That changes structure, though, and I want this step to be purely mechanical. The same parameter cleanup is going into the matching openTermsPage helpers, renaming `a` to `activity`, and into other spots such as an `Intent i` that becomes `data` and a `long n` that becomes `seconds`, so `fragment` fits that naming.

Edge cases stay exactly as they are, and I must not disturb them. The fee parsing still rounds with `%.0f` under Locale.ENGLISH and swallows exceptions for empty or non-numeric input. The duplicate `palce_from` put stays, along with the misspelled keys `subscribtions` and `aditional_data`. The dalreMex and category blocks keep their try/catch. openGalteNia still relies on `getActivity()` being non-null. openDocumentActivity still calls `setWhatsappEnabled` on `fragment.number` before putting it in the intent, and still leaves out discountRates. There must be no new name that clashes with a field or local, and `fragment` is free within these methods.

Nothing outside the file should need to change, because parameter names are not part of the Java call signature. Still, it is worth a quick search for reflection or generated code touching these methods, though I do not expect any. I will check that I have caught every `d.` reference, including the ones inside the try blocks and the final `startActivity` lines.

For a test, the useful check is that the intent is unchanged. Calling each method on a fragment with a numeric setupFee such as "4.5" should yield "€5" in the extra and on the field. A second call should keep "€12" as is. All the keys should be present with the same values as before, and the category extra should be missing when category is null.